The create-album entry in the detail "add to album" dialog builds and shows the album dialog itself, in two places with slightly different arguments (one from a source item, one from media id, type and TMDB id). Album-related taps should go through the app's shared click handling instead, so every entry point opens the album dialog the same way. The dialog should also be able to pass an "add to album" tap on to the album list it hosts, so that tap gets the same handling as one made inside the list.

Right now each branch of this dialog wires `binding.contentLayout.setClickListener` to a lambda that calls `AlbumDialogFragment.newInstance` and shows the result on `requireActivity().supportFragmentManager`. One branch passes `sourceId` and `override = item`. The other passes `mediaId`, `mediaType` and `tmdbId`. So the decision about how to open that dialog lives here, duplicated, instead of with the other album click paths. I plan to swap each lambda body for a handler object built with this fragment plus the same data. The source-item branch gets `AdapterClickHandler(this, sourceId, item, 5)` and the media branch gets `DialogItemClickListener(this, mediaId, mediaType, tmdbId, 1)`, each invoked with the tapped view. The meaning of the trailing kind numbers is unclear to me, so I'll check them against the handler implementations.

On the list side, `MineAlbumListFragment` will expose its add handling as `addClickedListener`. I'm adding an `onAlbumAddClicked` override here that finds the fragment in `R.id.dialog_content`, safe-casts it, and forwards the view, album id, name and add flag. If the container holds something else or is empty, the tap quietly does nothing rather than crashing.

The listener is assigned in the list's `onViewCreated`. A tap before the list's view exists therefore also falls through as a no-op.

A test should check three things. Both branches still open the album dialog with the right source item or media ids. A forwarded add tap reaches the list's listener with unchanged arguments. A missing list fragment leaves the dialog stable.